The coroutine body that enables the battery store's update still returns an unclear unit value, `s4.t_2.a`, where callers expect Kotlin's standard unit. Across the app, lambdas and coroutines should return `kotlin.Unit.INSTANCE` so their results read clearly and match what Kotlin callers expect.

Today EnableCoroutine's `k` builds a fresh instance through `m`, runs `o` with the `s4.t_2.a` value, and returns it. `o` calls `e4.b_2.O0(result)`, calls `update()` on the store cast to `BatteryStoreApi`, and returns the same `s4.t_2.a`. That value is the unit marker, but its name says nothing, and the sibling lambdas (NoOpAction, StateSetter, ShowToastAction and the others) are moving to `Unit.INSTANCE` in the same pass. This file should match them.

I import `kotlin.Unit` and swap both uses for `Unit.INSTANCE`, keeping the local variable in `k` so the value passed into `o` and the value returned stay the same object. I am not touching the class hierarchy (`x4.i_2`, `C4.e_2`), since the return type is `Object` and the interface needs no change. What still needs a look is whether anything else compares against `s4.t_2.a` by identity. If so, it must be the same object as `Unit.INSTANCE` or be moved over too. A test should check that `k` calls `update()` once and returns `Unit.INSTANCE`.